The resource download status is tracked with a bare integer: `1` means "downloading". The code that sets it and the code that checks it each hard-code `1`, with a comment to explain it. Give the status a single named meaning, so the two sides stay in agreement and readers don't have to decode magic numbers.

Right now `ResourceManager.startDownload` sets `downTaskEntity.status = 1` before scheduling the download. In `EffectShowTask`, when `getResourceFile` returns nothing, the code checks `effectItem.resInfo!!.status == 1` to decide that the resource is already downloading, logs, and returns so a later tick can retry. The only link between these two places is the literal and a comment. If either value drifts, the effect task could queue a duplicate download or wait forever.

I'll define a downloading-status constant on `DownTaskEntity`, since that is the class that owns the `status` field. Both the writer and the reader will reference it, and the explanatory comment in `EffectShowTask` can go. Its value must stay `1` so behaviour doesn't change. Other status values and other comparisons probably exist elsewhere and still need a look. A test should confirm that after `startDownload` marks an entity, the check in `EffectShowTask` treats it as in progress and returns early.